The speech callback interface uses the vague method names onFirst and onSecond, with a doc comment about "first and second captures". Nothing in those names says they mark when an utterance starts and when it finishes. Implementers such as the map screen and the nearby service have to guess the meaning. The interface should say plainly what each callback reports.

In this application class, the utterance-progress handler walks the registered listeners and calls onFirst with the utterance id every time an utterance starts, and a later handler calls onSecond when an utterance ends. After that, focus is released only once no tracked utterance is still in progress. The code behaves correctly, but the generic names hide that one call is the start and the other is the finish. The existing comment, "Listeners are told every time an utterance starts, not only the first time", exists only to undo the hint that "first" gives.

I am renaming the methods in StringCallback to onUtteranceStarted and onUtteranceFinished and naming the parameter utteranceId. Both call sites here change with them, and so do the implementers in NearbyService and MapActivity. I could add comments instead, but that leaves misleading names. The rename does not change behaviour. The check is that the project compiles. Any other StringCallback implementers probably need a search so none are missed.